Trophy fish that have no decompose or fillet entries of their own currently yield a hidden built-in set of drops: fillets, silver scales and a chance at an ocean gem. The same happens for unknown fish types. Pack authors cannot see or switch off this fallback, so an empty drop list does not mean "no drops." Decomposing should give exactly what the fish's definition declares. A fish with nothing declared, or a fish type that is not known, should produce nothing.

Right now FishDecomposingConfig has a DEFAULT_TROPHY_DROPS list that it falls back to in two places. The filleting path picks a fish definition's filletEntries first, then its decomposeEntries. If both are empty, or the definition is missing, it uses the default list. getDecomposeResults goes to the same default whenever the definition is null or its decomposeEntries list is empty. So data can never express "this fish drops nothing," and a typo in a fish id silently hands out fillets and gems. The bounty data manager is also dropping its built-in settings and description fallbacks, so this fits a wider move to make data files the only source of truth.

The fix is to remove the constant and let empty lists pass through. In the filleting path, a null definition already gives List.of(), so I only need to drop the isEmpty override. In getDecomposeResults, the list becomes def.decomposeEntries() when the definition exists and List.of() otherwise. I could keep the fallback only for unknown ids, but that still hides errors. Logging a warning might help, but I'll leave that aside for now.

Edge cases: roll and the totals loop should handle an empty list without trouble, and toStacks should then return an empty list. Callers that assumed at least one stack need a look. Vanilla fish still use VANILLA_DROPS, so they are unaffected. A test should check that a definition with no entries, and an unknown fishType, both yield empty results. It should also check that a definition with entries still rolls them.